Several test classes reach into HomeScreenTest for its three-app sample config, so backup, editing and GitHub job tests depend on an unrelated test class's package-private field. The shared sample config should live in the common test helper, so each test can use it without borrowing from another test.

Right now HomeScreenTest declares a static CONFIG string with three apps. Alpha has 1.0 installed and 1.1 out, Beta is at 2.0 on both, and Gamma is N/A on both. BackupAboutTest, EditListTest and GitHubJobsTest reach it through the fully qualified app.ui2.HomeScreenTest.CONFIG. That ties those classes to the package and to a field meant for one screen's tests. If HomeScreenTest is moved or renamed, they break. The Screens helper in start already seeds the config and launches activities, so it is the natural owner. I'll make CONFIG a public constant there and add a short comment on what each app represents.

The string must stay exactly the same. The assertions rely on its names, versions and packages: "Alpha (1.0 -> 1.1)", searching "GAM", long-clicking "Beta", and the org.alpha and org.beta releases. BackupAboutTest uses it twice, once to seed the config and once as the file content to load. Every caller switches to Screens.CONFIG and the old field goes away. The existing tests should keep passing unchanged, and that is what confirms the move.